The microphone and headset test screens each hard-code the same recording location: "/test.mp3" appended to the external storage directory path. The strings sit at several spots in several classes, so they can drift apart. One shared definition is wanted, with the location itself left unchanged.

In MicRecorder2, the stop branch, the playback setup and onDestroy each build the recording location on their own with Environment.getExternalStorageDirectory().getPath() + "/test.mp3". MicRecorder, MainMicToReceiver and HeadSet repeat the same expression for deleting and playing back the file. These spots only agree because someone copied the string each time. The writer in start() probably builds the path the same way, but that still needs a look. If one site changes, say to move off the top of external storage, the others will keep pointing at the old file. The screen would then play or delete the wrong thing, or leave stale recordings behind.

I'm adding a static method to Utils that returns the exact same string, and every caller will use it. I'm choosing a method over a constant, so a later move to a context-dependent directory stays inside Utils. Behaviour should be identical, and the existing delete calls and player handling stay as they are. Utils needs the Environment import. A test should check that the returned path still ends in /test.mp3 under the external storage directory.